Several game test classes each carry their own copy of the same helpers: one for putting on enchanted iron armour, one for listing the live entities of a class in the level. The copies differ slightly in signature. The game tests should share one version of each, so that new tests reuse them without copying them again.

MovementJobsTest has a private wear that takes an ArmorItem.Type and a RegistryObject<Enchantment>. It builds an iron ArmorItem, enchants it, and equips it in the type's slot. ArmourJobsTest has a different wear. That one takes an EquipmentSlot, a prebuilt Item and a plain Enchantment, and it keeps HELMET and LEGS constants only to feed it. WorldJobsTest has a private all(Class) that filters level.getAllEntities() down to instances of the class that are not removed. These are two ideas written three ways. I'll move both helpers into the abstract GameTest, next to enchanted and spawn, where player and level already live.

For wear I'll take the Type form. The slot comes from type.m_266308_(), so a caller can't pick a slot that doesn't match the armour. I'll take a plain Enchantment, so callers in MovementJobsTest now add .get(). It's simpler than taking RegistryObject, because ArmourJobsTest already passes resolved enchantments. ArmourJobsTest still keeps CHEST, probably for its cooldown assertion. Since each call builds a fresh item, any check against CHEST's cooldown needs a look; it probably has to use the worn stack's item instead. I'll drop the unused imports in each test file. The existing tests are the check: they should pass unchanged in what they assert.